The chat bot screen cannot be opened. Its two composables, the confirmation scaffold and the screen that collects the view model's state, exist only as unfinished members of the ScreenComposables remainder. The navigation dispatcher has no route for the chat bot key, and the app has no factory entry for the chat bot's view model. The chat bot should open as a working screen when the brand's runtime configuration turns it on.

Right now this file holds ChatBotConfirmation and ChatBotScreen inside the ScreenComposables object. ChatBotConfirmation wraps ChatBotContent in an AppScaffold with a ChatBotTopBar and the primary background. ChatBotScreen collects the ChatBotViewModel's state and remembers an onAction that forwards to submitAction. The header comment says members move to ScreenComposables.kt as they come in. Now that the chat bot has real backing, with its state, actions, repository and view model defined, both composables belong with the city picker in that file. I move them there unchanged and add the lifecycle viewModel import they need. Here I delete them and update the doc comment so that it lists the chat bot alongside the city picker. The file still imports viewModel for its other screens, probably, so that import can stay, but I should check it.

Beyond the move, MainContentLambdas needs a ChatBotKey branch that calls ChatBotScreen with the app graph's factory. AppComponent needs a ChatBotViewModel entry and a chatBotRepository(), and CityService now takes that repository as well. A test should confirm that ChatBotKey renders the screen. It should also check that a Close action reaches the view model.